The Dexter listener that posts a permission grant result to LiveData is named PermissionListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so callers in the video view model and the home fragment read clearly.

Today VideoViewModel asks Dexter for READ_MEDIA_VIDEO from API 33 (TIRAMISU) and for WRITE_EXTERNAL_STORAGE below that. It passes a PermissionListener2 built with the LiveData and a kind of 2 or 3. HomeFragment does the same with kinds 0 and 1. According to its doc comment, the class posts true or false to the LiveData for every kind. The only thing that sets it apart is that it reports a grant result, so I am naming it PermissionGrantListener. I considered folding the kind into separate classes, but the doc says all kinds report the same way, so one renamed class is enough.

This is a pure rename. The class declaration and its constructor change, and so do the import in viewmodels and every construction site. In VideoViewModel that is the two branches, and in HomeFragment it is the two branches and the import. Other users of PermissionListener2 probably exist and still need a search. The permission strings, the kind values and the SDK checks stay exactly as they are. A test should confirm that each branch still produces the same LiveData result for a grant and for a denial.